ChatroomActivity imports `android.support.annotation.ae` and puts `@ae` on the `Bundle` parameter of `onCreate`. Nobody can tell what that annotation means. The parameter should carry the standard support-library nullability annotation so readers and lint tools understand it. This also keeps the file consistent with the other activities.

Right now ChatroomActivity imports `android.support.annotation.ae` and uses `@ae` on `onCreate(Bundle savedInstanceState)`. The name is unclear. Since `onCreate` receives null on a fresh start, the annotation is meant to say the bundle may be null. That is `android.support.annotation.Nullable`, and the same mapping is being applied in CommHeadActivity, ShowRedPacketDetailActivity, SendSingleRedPacketActivity and others. I'll swap the import and the annotation and leave the body alone, so this is a rename with no change in behavior. Any code that already checks `savedInstanceState` for null keeps working as it does.

I could leave `ae` in place with a comment, or alias it. But the other files all move to `@Nullable`, so doing the same here keeps the project uniform and lets IDE null inspections understand the parameter. I still need to check whether anything else in this file uses `ae` or other unclear support or RxJava names. There's no behavior to test, so the real check is that the module compiles and lint accepts the `@Nullable` override of `onCreate`.